The IVT/2016 control tests check the diagnostics file, but nothing checks the printed listing of those diagnostics. A diagnostic whose code has no entry in the descriptions read by the listing would show up as "non previsto" instead of its text, and no test would catch it. I want a test that checks the listing's descriptions for IVT/2016, like the ones now added for the other control programs.

MIVT16Test runs the control program on made-up supplies through controlla and dichiarazione. It asserts diagnostics with segnala and the closing record with chiusura, so it only looks at the raw dgn lines. The human-readable listing is produced separately. According to the comment I'm adding, the ControlliIVT16 listing reads IVT16_descrizioni.res (v4) through it.zallavo.entrate.dic.common.v4.Visual. If a code is missing from that file, or the wrong resource is loaded, the listing shows "non previsto". That is what a user would see, and today nothing tests it.

I'll add a test that runs a declaration with "2000" so that a TC007002 diagnostic comes out. Then it calls Visual.main on IVT16.dgn in the temp dir with option "1" and reads the IVT16.wri it writes as ISO-8859-1, since the descriptions contain accented text and a comma-decimal amount. The test asserts that the exact line "Codice TC 007 002  - Campo TC007002 inferiore a 2582,28" is present, with its double space, and that "non previsto" appears nowhere. That second check covers every diagnostic in the run, not just the one I expect. The assert messages print the whole wri for diagnosis. I'm using Visual directly rather than a GUI path, which keeps the test headless. The sibling tests for CUR15, IVA14, 73014 and 77S14 follow the same pattern with their Visual classes (VisualCUR15, VisualOldNoUnico for both IVA14 and 77S14, and VisualXml).